The photo browsing fragment is hard to read and maintain. Its lifecycle hooks, view lookups, argument access and screen-size helpers go through single-letter methods and oddly named helpers. It also imports from package names that no longer match the sibling fragments, which now use the network, base, app.actions and imageconfig naming. The fragment should use the standard Fragment lifecycle callbacks, the AndroidX view-binding lookup and the project's own utilities, and it should sit on the same packages as its siblings. Behaviour must not change: one load on first resume, requests cancelled on stop, the same binding errors.

Right now PhotoFragment overrides methods named E(), H(), w() and v(). It reads its arguments from a field called f and gets its activity through f(). It finds child views with com.bumptech.glide.c_2.u and sizes images with androidx.activity.f_2.s()[0] and [1]. Each of the first two hooks begins by setting C = true. That probably marks that the superclass hook ran, but the name tells a reader nothing. From the bodies, E() runs on first resume and starts the load. H() cancels requests under logTag, w() reads the arguments into fields and v() picks up the BrowseHost. Those are onResume, onStop, onCreate and onAttach, and the field comment already says showStyled is overwritten in "w()".

The sibling fragments, PhotoPageFragment and AlbumPreviewFragment, are being moved the same way. They get onResume and onStop calling super, ViewBindings.findChildViewById, and RequestManager from network and BaseFragment from base. This file should follow them so the whole group depends on one set of packages. The imports therefore move from request, v4, listeners, cache and the old image request types to network, base and app.actions. The image types become ImageLoader, LoadPriority, ScaleType and ImageDefaults. BrowseHost comes in from ui. I keep the LOCAL versus REMOTE choice for http(s) versus file and content URLs. Every branch still reports to originalCallback.

Instead of a bare flag assignment I call super in each renamed hook. That is the honest equivalent and lets the framework do its own bookkeeping. For arguments I use getArguments() rather than requireArguments(), and requireActivity() where f() was used. The onCreate comment already says the arguments are read without a null check, so a missing bundle still throws. I only reword that comment to name onCreate() and the arguments. I replace the screen-size helper with CommonUtils.getScreenDisplayMetrics(requireActivity()), indexed [0] and [1] as before. Calling it twice per load is a little wasteful, but I keep the call sites parallel to the old ones and don't restructure the loader calls.

The first-resume guard is renamed to firstResume, the same name PhotoPageFragment uses. I still need to check where that field is declared and that it starts true, or nothing would load. onViewCreated(View) becomes setupViews(View) with @Override, so BaseFragment in the base package must declare setupViews. I also need to confirm that the binding factory in this file matches the name the new base class expects; PhotoPageFragment now overrides createBinding. ActionTrigger's new package must keep the (14, this) constructor for the tap listener.

Edge cases stay as they are. A host that is not a BrowseHost still leaves hostListener null. The view lookups still assign missingId before each search, so the exception names the first absent view. requireActivity() throws if the fragment is detached when a load fires. That only matters if loading can happen after detach, which I should check against the styledCallback path.

A test should pin down a few things. A first onResume with needConvert true issues exactly one URL request, and one with needConvert false loads directly; a second resume loads nothing. onStop cancels everything under logTag. onCreate copies extra_url, extra_album_id, extra_index, extra_is_need_convert and extra_is_personal, and sets showStyled to !needConvert. Inflating a layout that lacks one of the four views reports that view's id. A binding test and a Robolectric lifecycle test would cover most of this.